The feed data loader no longer matches the loader listener contract it implements. Its network callbacks (request started, request complete, request error, and the delivery of network stories) are declared with method names and parameter types the listener no longer uses. The @Override annotations therefore fail and the build breaks. The loader should implement the current listener callbacks again, with the same behaviour: trace sections, perf annotations, and the network perf marker that starts when a request begins and ends on completion or error. Until it does, the feed cannot load stories from the network.

FeedDataLoader overrides four network callbacks from its listener. handleNetworkStories takes a NetworkResponseInfo, onNetworkRequestComplete takes a NetworkRequestResult, onNetworkRequestError takes a NetworkRequestError, and onNetworkRequestStart takes a NetworkRequestInfo. The listener side now uses different names. The start callback is probably onNetworkRequestStarted receiving a NetworkStartInfo, which carries a FetchCause loadType and a String fetchCause. The others probably receive NetworkResponse, NetworkCompleteInfo and NetworkErrorInfo. Every @Override here is now a compile error, or at best an orphaned method that nothing calls. That second case matters most for the start callback. It saves the perf marker key that the complete and error paths later end, so if it never runs, the marker pairing breaks.

I could add adapters or keep the old methods as overloads, but that leaves dead code. The start hook would also still be silently skipped. Matching the new signatures directly and leaving the method bodies untouched is the smaller, clearer fix. I also update the comment in onNetworkRequestComplete so it names onNetworkRequestStarted as the method that saves the key.

The bodies read fields from the parameters. The complete path reads result.hasNextPage, so I still need to confirm that NetworkCompleteInfo exposes that field under the same name. I also need to check that the error and start bodies only touch members the new types actually provide. Other implementers and callers of the listener probably need the same rename; I'll search for them. A test should pin down that onNetworkRequestStarted is dispatched to this loader, and that the marker it starts is the one ended in onNetworkRequestComplete (end action 2) and in onNetworkRequestError. It should also check that a null story list in handleNetworkStories is still treated as no response.